TranslatedProvider and several similar factory classes are written against the unclear types h6.e_2 and or.a_2 instead of the standard injection interfaces. Each should implement dagger.internal.Factory and take javax.inject.Provider for its Translator dependency, so the injection graph uses one consistent, readable type vocabulary.

TranslatedProvider currently implements h6.e_2<MatchRequestOnboardingPagesFactory> and holds an or.a_2<Translator>, which both the constructor and the static create method accept. The class comment says every get() builds a new MatchRequestOnboardingPagesFactory and reads the Translator at that moment. The names h6.e_2 and or.a_2 are unclear, and the same pair appears across other factories such as ElementTextResolverFactory, GeoDataFormatter_Factory and TranslatedContentFactory. They probably play the roles of Factory and Provider. I am switching TranslatedProvider to dagger.internal.Factory and javax.inject.Provider rather than adding a local alias or adapter. An adapter would keep the unclear types alive and leave the files inconsistent with each other.

This is a type swap only, so the fields, the constructor and create keep their shape, and get() should still fetch a fresh Translator on each call. The other factories in this set change the same way. I still need to check that every caller passing an or.a_2 now passes a javax.inject.Provider, and that nothing else depends on e_2. A test should confirm that two get() calls return distinct factories, each holding the translator the provider returned for that call.